The navigation helpers are named inconsistently across the app. Some callers use extension-style calls such as context.toBaseWebActivity(...), others use plain calls, and the names do not match the screens they open. AboutUsActivity still uses the old web-page helper for its four agreement and policy links. It should move to the unified web-view navigation name so it keeps compiling and behaves the same as the other callers.

AboutUsActivity's onClick switches on v?.id and opens one of four fixed article URLs: the service agreement, the pay agreement, the privacy policy and the copyright page. It does this through toBaseWebActivity(this, url). Elsewhere the helpers are being consolidated. toBaseWebActivity becomes toWebViewActivity, toVideoPlayActivityByCode becomes toVideoPlayActivity, and toLoginActivityForResult becomes toLoginActivity. Callers that used the extension form, like context.toChannelActivity(...), now pass the context as the first argument. Once the old name is gone from com.qm.course.helper, this file would stop compiling. So I switch the import and the four call sites to toWebViewActivity, keeping the same arguments.

I keep the existing call shape, activity then URL, and only change the name. Unmatched ids still fall through the when and do nothing. The URLs stay exactly as they are. Any other callers of the old names probably still need the same update. A quick check is to tap each of the four rows and confirm the matching article opens in the web view.